On the crop screen, dragging the image does not pan it the way the finger moves once the image has been zoomed or turned. A drag should move the image with the finger at any zoom or rotation, so that pinch-to-zoom and pan together let the user frame the crop they want.

Today the Image's modifier chain applies the graphicsLayer built from ZoomGraphicsFunction(transform, 1) before the pointerInput that runs detectTransformGestures. Because the pointer input sits inside the transformed layer, its coordinates are already scaled and rotated. So the pan that reaches transform.onGesture is in the image's transformed space, not screen space. At a zoom of 2 a drag moves the image by the wrong amount, and with a turn it moves in the wrong direction. The fix is to swap the two modifiers so the pointerInput comes first and reads gestures outside the layer. I'll also add a comment saying why the order matters. The other option is converting pan back through the scale and rotation inside onGesture. That duplicates the transform maths and is easier to get wrong.

Tests should pinch to zoom in and then swipe. After Apply, they check that the crop width shrank below the starting 0.5f. They also check that the crop shifted by roughly the drag distance in view pixels, allowing for touch slop. A reset test confirms that the whole image comes back. In Robolectric the clock probably needs autoAdvance off, and the activity needs tearing down after each test.